Test comments across the doorbell and garage test classes begin with labels like "J-BELL-07" or "J-GAR-05". These labels mean nothing to someone reading the code on its own. Each comment should just say in plain words what the test checks, so the tests are readable without any outside reference.

In this fragment test, the comment above cardOpensTheCallMessagesAndShare starts with "J-BELL-07:". The one above garageCardOpensTheVideoPage starts with "J-GAR-05:". The sibling test classes have the same kind of prefix on their comments, for example "J-BELL-01" through "J-BELL-06" and "J-GAR-01" through "J-GAR-04". The text after each colon already describes the behaviour. The code points to nothing that defines these codes, so the prefix only adds noise and could go stale.

I'll drop the prefix and the colon and capitalise the first word of what remains. The description text itself stays as it is. One comment in the portrait test joins two codes ("J-BELL-01 (portrait layout) and J-BELL-05 ..."). That one needs rewording into a single phrase, not just trimming. Only comments change, so test behaviour is untouched and no new test is needed. Afterwards I'll search the test tree for any remaining "J-BELL" or "J-GAR" strings to catch files I haven't looked at yet.